The game screen's win/lose handling still carries dead code: it picks a random number that nothing reads, and it keeps single-use temporary strings. The same leftovers turn up in sibling screens. Remove them so the handler is easier to read, without changing how the popups or ads behave.

In the win branch of the game screen's message handler, setOpen() runs first. Then a local win string is built and passed straight to initPopupWindow. The speed/ad logic follows, ending in `int g=new Random().nextInt(2);`, and g is never read. The lose case also stores "失败!" in a local lose string just to pass it on. The Random call is the only reason the java.util.Random import exists. I delete the unused g and inline both string literals into initPopupWindow. The order stays the same: setOpen() still runs before the popup, because the ad rule depends on level already being updated. The popup text, the adOnNextWin toggling and the showJxcp branches stay as they are.

The same clean-up goes into the other screens. There are dead Random draws in the menu and in level select, unused preference reads in the menu and in BoardView, and StringBuilder wrappers that can become String.valueOf. Once nothing calls Random, the import goes too. A test should check that a win still shows "胜利!" after the unlocked count rises, that a loss shows "失败!", and that the speed-mode interstitial still appears on every second win.